HandPhotoAttentionFragment still guards item clicks with an unclearly named double-click helper from the com.dravator.luck picture package. It should use the picture library's com.luck DoubleUtils.isFastDoubleClick instead, matching the other screens, so fast repeated taps on an item are still ignored.

Right now the fragment imports e_2 from com.dravator.luck.picture.lib.tools. In onItemClick it calls the superclass handler first, then returns early when e_2.a() is true. The name tells nothing about what it does. Other screens, like HandPhotoTopicFragment, BookDetailActivity and AudioMoreListActivity, are moving to com.luck.picture.lib.tools.DoubleUtils, so this fragment should move too. Otherwise it depends on a package that is being dropped.

The fix is a direct swap. I change the import and replace e_2.a() with DoubleUtils.isFastDoubleClick(). The early return keeps its place after super.onItemClick, so the base handler still runs on every tap. I assume isFastDoubleClick has the same time-window meaning as e_2.a(), but I still need to check that. I also need to check that the com.luck library dependency is declared in the build. A test should show that a second tap right after the first returns early, and that a tap after the window goes through to the item handling.